The level-select menu's public state fields have names that do not match what they hold. A flag called "paused" and an int called "pendingLevel" appear to track an in-progress touch drag over the level grid. The wanted outcome is names that say what the fields mean, so the menu's scroll and selection logic can be read without guessing.

The menu screen has a public boolean `paused`, default false, and a public int `pendingLevel`, default -1, next to `scrollOffset`. When the level grid is drawn, the selected-cell image is painted only if `selectedCellImage` is non-null, `paused` is false, `levelSelected` is true, and both `selectedColumn` and `selectedRow` are not -1. From that use, `paused` probably means "the pointer is currently dragging". It stops the highlight from showing while the list scrolls. `pendingLevel` probably stores the last pointer Y used to work out scroll deltas, not a level number.

I will rename them to `dragging` and `lastDragY` and keep their types and defaults, so behaviour does not change. This is better than adding new fields and leaving the old ones idle. Both fields are public, so the pointer-handling code elsewhere that sets and reads them has to be updated to the new names, and those call sites need a check. A test should confirm the highlight is skipped while `dragging` is true and drawn again once it is false, with the other conditions unchanged.